The splash ad manager cannot be looked up through the component registry today, so the splash path cannot get it the way it gets the other services. It should resolve like them, so the app's start (guide on first launch, main screen afterwards) runs.

ComponentRegistry fills a bindings map in its setup. Each interface maps to a BaseServiceRegistry.Binding that holds its implementation classes and, except for CountdownTimer, a matching array of instances. ConfigService, AppStatConfig and ReminderQuery each bind to one class with a null instance slot, which probably means one shared instance is created lazily. CountdownTimer instead passes null for the instances, and its comment says each view gets its own. SplashAdManager has no entry, so asking the registry for it has nothing to resolve. The splash screen probably needs it before it routes to the guide or to main.

SplashAdManager is a concrete class, so I bind it to itself, in the same form as the other shared services. I use a Component[]{null} slot so one instance is shared rather than fresh per lookup. A second splash manager would have no clear purpose, unlike the timer. The change also needs the import. The new Robolectric test walks the first start from splash through the guide, and it resets statics such as AdManager.adLoader between tests. So the registry binding must hold up under a fresh application each time. The test should pin down that splash routes to GuideActivity on the first start.